In Screen, the fields behind getContentWidth and getContentHeight are named offsetX and offsetY. The parameters of moveHorizontal are named dx and dy, yet they are absolute coordinates. These names mislead anyone reading the class. Renamed fields and parameters should state what the values really hold, with behaviour unchanged.

Screen keeps its content dimensions in fields called offsetX and offsetY. getContentWidth and getContentHeight return them, and setContentSize writes them. Nothing in the code treats them as offsets, so I am renaming them contentWidth and contentHeight, and setContentSize's parameters to match. moveHorizontal takes dx and dy, but it passes them straight to setBounds as the new position while keeping the current width and height. They are absolute x and y, not deltas, so I am renaming them to match. The method name itself is also odd for an absolute reposition of both axes. Renaming it would ripple into callers, though, so I am leaving it alone in this pass.

Canvas2 has real offsets in offsetX and offsetY, used by translate. Freeing those names in Screen means the two can no longer be confused.

All of this is private or parameter-local, so no callers change. No behaviour changes either, so existing tests only need to still pass. A simple test that setContentSize round-trips through the getters is enough.